The station search in StasiunAdapter writes its filtered list from the filter's background thread, before publishResults runs on the main thread. The adapter's list can then change underneath the RecyclerView. Filtering should only compute results off the main thread and leave the adapter's state alone until results are published.

Right now performFiltering in StasiunAdapter assigns listFiltered directly in both branches. An empty query sets it to stasiunList by reference. Any other query sets it to the freshly built ArrayList of rows whose city or other fields match. It then returns listFiltered in the FilterResults. Because performFiltering runs on a worker thread, the adapter's field changes while the main thread may still be binding rows or counting items. Only publishResults should touch it. The same mistake appears in the agent and product adapters, so I'm fixing them together.

The fix is small. I declare a local List<Stasiun> before the branch and assign it either stasiunList or the new list. I return that local in filterResults.values and never write listFiltered here. An empty query still hands back the same list object, so that behaviour stays unchanged. publishResults probably already assigns listFiltered from results.values and notifies, but I still need to check that. A test should show that listFiltered is unchanged after performFiltering and changes only once publishResults runs.